In PackageButton, setStickerPackage is hard to read because its local names are misleading. The parameter is called package1. The StateListDrawable is drawable1. The state_enabled attribute is stored in a variable named color, even though it has nothing to do with color. Anyone reading the method has to work out what each name really holds. Please give these clear, accurate names. The button's appearance and behaviour must stay exactly the same.

The method builds a StateListDrawable for the sticker package button. It resolves a "tap" image and a "default" image by appending those suffixes to the package string and looking the result up through CommonHelper.getDrawableId. The tap image is registered for the negated state_enabled set, meaning any non-enabled state. The same image is then registered for state_pressed. Finally the default image goes under the empty state set, which matches everything and so has to be added last. The logic is sound. The names are the problem. The most misleading is "color", which holds android.R.attr.state_enabled and is only ever negated to build the disabled state set. "package1" is a sticker package name string, and "drawable1" is the state list.

I'm renaming them to packageName, enabledState and stateDrawable. I'm not restructuring anything. I won't reorder the addState calls, because order decides which entry wins. I also won't touch the disabledDrawable variable, even though it serves the pressed state too. The comment already explains that. The method signature keeps its single String parameter, so every caller still compiles unchanged.

This is the same kind of clarity pass I'm doing in nearby classes: the arrs parameter in KeyboardLayout, the scroll offset in CSHorizontalScrollView, and the sendTrackerEvent parameters in CommonHelper. The sendTrackerEvent change renames parameters that were shifted relative to what they feed. Its callers probably still need a look to confirm they pass category, action and label in that order. For PackageButton itself there is nothing new to test. At most, a check that a package name such as "bear" still resolves "beartap" for the disabled and pressed states and "beardefault" otherwise would confirm the rename changed no behaviour.